Activities record which screen is showing by writing raw integers into Global.currentActivity: -1 for detail screens, 7 for news, 3 for leagues, 9 for video. These magic numbers are hard to read and easy to mistype. The current screen should be set through named values, while each activity keeps reporting the same screen it does today.

Today NewsDetail's onCreate sets Global.currentActivity to -1. VideoDetail, LeagueActivity, TipDetailActivity and the item-click path in TipActivity do the same. NewsActivity uses 7, CountryActivity uses 3 and ClipActivity uses 9. Nothing at those sites says what the numbers mean, so any code that switches on currentActivity depends on everyone agreeing on them. I'm adding a ScreenType holder in valbezo.ole with named constants: SCREEN_OTHER for the -1 case, plus SCREEN_NEWS, SCREEN_LEAGUE and SCREEN_VIDEO. Every assignment site, including the repeated ones in the resume/else branches, will use these names.

I'm choosing int constants over a Java enum so that Global.currentActivity keeps its int type. Readers of that field elsewhere probably compare against literals or other constants, so they keep working, though they still need a look. Each constant must equal the literal it replaces, or screen detection silently changes. A test should check that SCREEN_OTHER is -1, SCREEN_NEWS is 7, SCREEN_LEAGUE is 3 and SCREEN_VIDEO is 9.